Robolectric tests that drive the app break intermittently when they run under native graphics mode. The app's image-loader threads start decoding and compressing images almost at the same moment. When that happens at the very start of a run, Robolectric's native graphics layer is still setting itself up, and the threads can deadlock or overflow their stacks. The app-launching test driver should make native-graphics runs reliable before the app starts loading images. Runs in other graphics modes should behave exactly as they do today.

Today the driver's launch path stops any leftover playback controller and muxer writer and clears AppContext.handler. It then grants permissions, advertises GLES 2, opens the launcher intent and follows any started activities to the front one. It does nothing to prepare graphics. Under GraphicsMode NATIVE, Robolectric loads and sets up its native graphics lazily, on the first call that needs it. The first callers are then the app's image-loader threads, several of them at once. Set-up that was never meant to run concurrently probably explains the deadlocks and stack overflows.

My fix is to make that first use happen on the test thread, before the activity opens. I add a warm-up step that runs only when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE, so legacy-mode runs skip it. The step should call each native path the loaders are likely to reach. It creates a small ARGB_8888 bitmap and compresses it to JPEG. It copies the pixels into a direct ByteBuffer, which sets up native NIO buffer access. It then decodes the JPEG through both BitmapFactory.decodeStream and ImageDecoder with a ByteBuffer source. A single bitmap creation probably would not be enough, because each codec and buffer path may have its own lazy set-up. I'm assuming the loaders use these particular paths. If they use others, those need adding too, and the loader code still needs a look. Putting this in the driver, rather than adding locks in the app's loader code, keeps production code free of test-only concerns.

The launch method already declares throws Exception, so the warm-up can throw too. It should run before permissions and activity launch, after the old controllers are stopped. A test should start the app under native graphics several times with image loading active and confirm it never hangs or hits a StackOverflowError. It should also check that legacy-mode runs are unaffected.